When a location has more than one arc (incoming or outgoing), the checker ends up with the wrong guards and resets for the later arcs. The guard or reset string from one arc carries over into the next, and for outgoing arcs only the last arc's guard is passed on. As a result, check! gives the wrong verdict on models whose arcs differ. Each arc should contribute only its own guard and reset, so that checking a location reflects exactly the arcs that touch it. The integration tests should cover a model with several arcs per location as well as the gate example.

In InfoPanel, setInCommingArc declares ans and res once, before the loop over incoming transitions. Any arc that has no guard or reset of its own therefore keeps the previous arc's value. setOutGoingArc has the same problem with ans, and it calls root.addoutGoingGuards(ans) only once, after the loop, so only the last non-null guard is registered. In Core, the incoming-guard path adds tmp to inCommingGuards but never clears it. The existing comment already says a later call without a new guard merges into or re-adds the same object.

My fix is to scope ans and res to each loop iteration, move the addoutGoingGuards call inside the loop so every outgoing arc registers its own guard, and set tmp to null after it is added in Core. I could have collected all the guards into a single combined string at the end of the loop instead. That would still merge separate arcs into one guard, though, and per-arc handling is what the panel text already shows ("arc: X -> Y" blocks). Arcs that have neither guard nor reset now contribute nothing, which is the edge case the old code got wrong.

For tests, CheckIT currently hard-codes the gate example: six location buttons, with "Stuck" the only one that turns red. I'll pull that loop out into a helper that takes the window and a list of location names expected to fail, and returns how many locations it checked. To support that, TalcWindow needs a general open(path) next to openExample. A new test opens an arcs model from the test resources, which I still have to write so that locations have several differing arcs. It expects six locations, with "Diff", "A" and "B" red and the rest blue. The exact expectations depend on how I build that model, so I need to double-check them against it.

Since ExpUtil writes constraints with the constant as the whole right side, I also want the Constraint tests to confirm that "x - y >= 3" and "x - y <= -3" round-trip through toString unchanged. That way the per-arc guard strings are known to parse cleanly.